The generated binding classes in the databinding package, including the one for the delete user layout, depend on an interface and a view lookup helper with unclear names from an odd package. That makes them hard to read, hard to check, and cut off from the AndroidX tooling and code that expect the standard view binding contract. They should rely on the standard AndroidX view binding types instead. Binding behaviour must not change: the same views, the same required ids, the same missing-view reporting.

Right now ActivityDeleteUserBinding implements o000000O_2 and finds each child with o00000_2.OooO00o(rootView, id). Inside the missingId block it checks btn_cancel, btn_confirm, toolbar and toolbar_back in that order and breaks out on the first null. Here the results are assigned without casts, so the helper probably returns a generic view type. The other binding classes in the package use the same two types, some with explicit casts. The names say nothing about their role, so each class reads like a one-off instead of an ordinary view binding.

I'll have the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I could keep the current types and just document them. I could also write a local helper of my own. Neither gives the contract that the framework and other code already know. findChildViewById is generic, so the casts-free assignments in this file still compile, and the explicit casts in other files stay harmless. The null checks, the missingId order, and which id is reported are unchanged. One edge case: toolbar is bound as a ConstraintLayout. If the XML element under that id is some other class, the implicit cast on assignment fails, the same as it does today.

The same swap has to go through every binding class in the package. I still need to check that the AndroidX view binding dependency is on the build path. I also need to check whether anything else still uses the old types before they can go. Tests should pin down three things: binding succeeds when all views are present, the first missing id in sequence is the one reported, and getRoot still returns the root view.